Calling nextMatch on a RegexMatch corrupts the match it was called on. After the call, the original object's value, index, length and groups all describe the next occurrence instead of its own. For example, with the pattern (\d+)-[a-z]+ on "x 12-ab 34-cd", the first match should stay "12-ab" at index 2 with group 1 "12" after nextMatch. Today it changes. Each match needs to keep its own position, text and groups no matter how far iteration goes. Code that holds earlier matches while walking forward otherwise reads wrong data without any error.

Right now RegexMatch keeps a java.util.regex.Matcher and answers getIndex, getLength and getValue straight from it through start(), end() and group(). nextMatch builds a new RegexMatch around the same Matcher with advance set, and that constructor calls find(). The Matcher is shared, not copied, so find moves it forward for every RegexMatch that wraps it. The GroupCollection takes that same Matcher through getMatcher and builds its groups lazily. Groups first asked for after a nextMatch therefore come from the later occurrence too. The stored text passed to super at construction is correct, but the overridden getters never use it.

The fix I want is to take a MatchResult snapshot with toMatchResult right after find (or find(start), or the no-advance path) in each of the three constructors. The getters and getMatcher then read that snapshot. I keep the live Matcher only because nextMatch still needs something to advance. One alternative is to give each match its own Matcher and re-find from the previous end. That duplicates state and depends on replaying the search correctly. Another is to cache just start, end and text as fields, but the group collection needs every group's bounds, and a MatchResult already carries them. A failed find still produces a snapshot. I expect its start() to throw IllegalStateException just as the Matcher's does, so the existing rule that callers check isSuccess first should still hold, though I want to confirm that on the JDK we target.

getMatcher's return type changes from Matcher to MatchResult. The GroupCollection field that holds it has to become MatchResult, and its comment should now say that later matches leave the groups alone. Any other callers of getMatcher need a look, since they can no longer call Matcher-only methods. The sibling RegexMatch in the regex2 package has the same shared-Matcher problem through copy(), so it gets the same treatment at the same time.

The test should build a match on "x 12-ab 34-cd" with (\d+)-[a-z]+ and call nextMatch once. Only after that should it check the original's value "12-ab", index 2, and group 1 "12". Reading the groups after advancing is the case that catches the lazy-build bug.